Tags created with leading or trailing spaces are stored with those spaces, but looking a tag up by name trims the input first. Such tags then can't be found by name, and near-duplicates can pile up. Tag names should be stored trimmed so that creation and lookup agree.

Right now getTagByName checks the name with StringUtils.isNotBlank, then calls findByTagName with tagName.trim(). addNewNormalTag, however, passes the raw tagName to setName. A name like " java " is saved with its spaces and is never matched by a lookup for "java" or for " java ". The comment in getTagByName already notes the mismatch. The simplest fix is to trim on the write path, so the stored value matches what the lookup searches for. I prefer that to dropping the trim from the lookup, because whitespace around a tag name carries no meaning. I'll also update the comment so it no longer describes the inconsistency.

Rows already saved with spaces stay untrimmed, so they probably need a look or a data cleanup. I should confirm that addNewNormalTag can't be reached with a null name before calling trim. A test should create a tag with surrounding spaces and check two things: the stored name is trimmed, and getTagByName finds it.